The four arrow-key handlers in the grid key controller (down, right, up, left) keep the new selection edges in locals called nRow and nCol. Those names are wrong: in the vertical handlers both values are rows (top and bottom), and in the horizontal ones both are columns (left and right). The javadoc has to warn readers about this, which shows how easily the code is misread. Please give these values names that say what they are and update the comments to match. Selection, extension and scrolling behaviour must stay exactly the same.

Today onKeyDown, onKeyRight, onKeyUp and onKeyLeft each declare two locals, nRow and nCol, plus a scroll target, nScrollRow or nScrollCol. When Shift is held they fill these from the current range and the grid size, then build a new GXRange. In the vertical handlers that call is new GXRange(nRow, selrg.left, nCol, selrg.right), so nCol is really the bottom row. In the horizontal handlers it is new GXRange(selrg.top, nRow, selrg.bottom, nCol), so nRow is really the left column. The names suggest a cell coordinate, which these values never are. That is why each javadoc opens with "Here nRow and nCol hold…".

The cure is a rename in each method. In down and up, nRow becomes nTop and nCol becomes nBottom. In right and left, nRow becomes nLeft and nCol becomes nRight. I could also merge the four near-identical handlers into one helper that takes a direction, or build the GXRange directly in each branch. Both would touch control flow in code whose edge rules are subtle: whether the current cell sits on the moving edge, the clamp to getRowCount() - 1 or getColCount() - 1, and the floor of 1 in up and left. A rename keeps every expression as it is, so it cannot change behaviour, and it makes any later restructuring easier to review.

Every use of the old names has to follow, including the scroll assignments. The scroll target sometimes takes the first value and sometimes the second, depending on the branch. For example, onKeyDown scrolls to the new bottom when it grows the range and to the new top when it shrinks it from above. I have to map each assignment to the matching new name so each handler still scrolls to the same edge. The javadocs go from "Here nRow and nCol hold…" to plain statements such as "nTop and nBottom are the new top and bottom rows", and "nLeft and nRight…" for the column handlers. The rest of each comment stays as it is: the edge rule, the rows 3..5 to 4..5 example, and the notes that the top row and the left column never go below 1. The inline comment about Ctrl+Shift stretching to the last row stays too.

There are no new edge cases, because the logic is untouched. The non-Shift branches and the printMark and removeSelectedRange calls are not affected. The scroll locals keep their names, since nScrollRow and nScrollCol already describe them correctly. The declarations still sit just before the Shift-handling block.

Nothing outside these methods should depend on local names. If other controllers in the project copy this nRow/nCol pattern, they probably deserve the same rename, but that needs a separate look.

Since the intent is zero behaviour change, existing tests, if any, should pass unchanged. A useful test would fix the documented edges for each direction. Shift+Down on rows 3..5 with the cell on row 5 gives 4..5, and with the cell elsewhere gives 3..6, clamped at the last row. Ctrl+Shift+Down reaches getRowCount() - 1. The up and left cases never go below 1. The horizontal cases mirror the vertical ones. Each case should also check which row or column is scrolled to, since that is where a swapped name would most easily slip through.